The multi-select poll toggle listener no longer compiles against the current poll model and poll item view. The option and poll accessors are now named setSelected/isSelected and setEditing, and the view's refresh method is updateVoteCtaVisibility. Bring the listener in line with those names so that it builds, while keeping its selection and vote-button behaviour exactly as it is today.

The toggle listener sets the poll to editing on every change, checked or not, and stores the new selection on the option. A check refreshes the vote controls at once and returns. An uncheck counts the options that are still selected. When the count leaves z2 true, editing turns off and the controls refresh. The problem is only naming. It still calls setIsEditing, setIsSelected, getIsSelected and updateVoteControls. The model classes and the poll item view now expose setEditing, setSelected, isSelected and updateVoteCtaVisibility. The single-choice PollOptionCheckListener and SubCategoryCheckedListener are getting the same rename, so this looks like a project-wide accessor cleanup rather than a behaviour change.

I'll just swap the call sites to the new names and keep every branch, the Boolean.valueOf(z) boxing and the Intrinsics.areEqual comparison against Boolean.TRUE. That way a null isSelected still counts as unselected, as it does now. I won't restructure the loop or put a wrapper over the old names, since the aim is to match the model and not to keep two vocabularies. I should probably grep for any remaining setIsEditing or updateVoteControls callers elsewhere. A test should pin that checking an option leaves the other selections alone and refreshes the view, and that unchecking the last selected option clears editing and refreshes.